In range mode, when the picker opens with the start and end on the same day, tapping a later day keeps the preset day as the start and makes the tapped day the end. Users expect the first tap to begin a new range and the second tap to set its end.

Today, in the range branch, equal `mSelectedFirstDay` and `mSelectedEndDay` are read as "no range yet". A tap later than the end moves only `mSelectedEndDay`, so the preset day silently stays as the start. Because the two days stay equal whenever the user taps the same day again, this branch can also run on later taps, not just the first. I will gate the branch on a first-select flag, `isFirstSelect`. If that flag already exists in the class, I will reuse it; otherwise I will declare it. On the first tap the start always becomes the tapped day, and the end follows only when the tap is later. The flag is then set, so every later tap, even with equal ends, goes through the normal `compareCalendarDay` logic.

One edge case: a first tap earlier than the preset end still leaves a range from the tapped day to the preset end. I keep that as it is. I also need to check where the flag gets reset, for example when the dialog or adapter is recreated. The test should pin down the new sequence. With both ends preset to one day, tapping a later day gives that day for both ends, and a second, later tap becomes the end. The day-count label (`date_picker_day`) should also be checked after the second tap.